The countdown float controller never learns whether the chapter on screen offers a buy-now entrance, so it cannot show or act on that offer. The controller should carry the current chapter's buy-now entrance, or nothing when the chapter has none, so the float can offer it.

Right now CountDownFloatController knows about pay callbacks through setPayCallback, and it already uses data types such as CardInfo and LimitFreeCardAdReductionVo. It has no place for the chapter's buy-now entrance, though. Whoever builds the float has that data but no way to pass it in. I follow the setPayCallback pattern and add a BuyNowEntranceVo field with a setter named setBuyNowEntrance. I don't pass it through the constructor, because the entrance can change from chapter to chapter while the same controller lives on. Null stands for "this chapter has no entrance". Every reader of the field must treat null as "no offer" and must not fail on it.

The caller that loads chapter data probably needs to call the setter each time the chapter changes. It should pass null too, so an offer from the previous chapter doesn't stay on the float. Whatever draws or handles the float then needs to read the field, and that still needs a look in the other files. A test should check two things. Setting an entrance and then setting null leaves the controller with no entrance. A chapter that has an entrance shows it on the float.